The opening game tests place a shelf, booster display, glass cabinet and pallet, and each placement first casts the registered block to its concrete block class just to get its default state. The casts add nothing, clutter the tests, and pull in four block-class imports used only for them. That ties the tests to the block class hierarchy for no reason and invites redundant-cast warnings. The tests should place these blocks straight from the registry entries, with no casts and no unused imports. What the tests check, that update tags hide booster seeds while saved data keeps them, must not change.

Right now shelfUpdateTagHidesSeeds and cabinetAndPalletUpdateTagsHideSeeds each call helper.setBlock with something like ((ShelfBlock) ModBlocks.SHELF.get()).defaultBlockState(). The same pattern appears for BoosterDisplayBlock, GlassCabinetBlock and PalletBlock. The only thing done with the cast value is calling defaultBlockState(). That method is declared on the base Block class, so the concrete type plays no part. The imports of ShelfBlock, BoosterDisplayBlock, GlassCabinetBlock and PalletBlock exist only to support these casts.

I plan to drop the casts and call ModBlocks.X.get().defaultBlockState() directly, then delete the four imports that become unused. This depends on get() on those registry entries returning at least a Block, which is probably how ModBlocks declares them. I still need to confirm that for SHELF, BOOSTER_DISPLAY, GLASS_CABINET and PALLET before relying on it. If get() returns the concrete subtype, the casts were redundant outright. If it returns Block, they were needless downcasts. Both cases let the call compile without them.

One alternative is to leave the block casts in as a form of documentation. I don't think that holds up. The block entity casts that come right after, such as (ShelfBlockEntity) helper.getBlockEntity(at), already show which kind of block each test expects. Those casts must stay, because getBlockEntity returns a plain block entity and the tests call insert, fill and getUpdateTag on the specific types. So I am removing only the block-class casts and imports. The imports of ShelfBlockEntity, BoosterDisplayBlockEntity, GlassCabinetBlockEntity and PalletBlockEntity remain.

The edge case is what the block cast used to catch. If a registry entry ever pointed at the wrong block, the cast would throw a ClassCastException at placement. Without it, the wrong block gets placed. The block entity cast on the next line would then fail instead, or getBlockEntity would return null and the first method call would fail. Either way a mismatch still breaks the test, just one line later, so no coverage is lost. I also need to check that none of the four removed imports is used anywhere else in the file.

No new test is needed. The two existing tests must still compile and pass unchanged: the shelf check that the saved form contains "4242", the display check that the update tag's "Seed" is 0, and the cabinet and pallet checks that insert returns 1 for the booster. If those hold, the cleanup leaves the tests' meaning intact, including the property they pin down: seeds are kept in saved data and hidden from client update tags.